The tree editor never shows the model root itself. Its top level starts with the root's children, so the root object cannot be seen, selected, or acted on in the tree, for example to rename it or open its properties. I want the model root to appear as the tree's top item, already expanded so its children are visible right away. This should hold when the editor first opens and again after the model is reloaded.

Right now `MuvitorTreeEditor` calls `treeViewer.setContents(modelRoot)` both when it creates the part control and after `loadModel()` on reload. In a GEF `TreeViewer`, the contents part stands for the invisible tree itself. So the edit part for `modelRoot` becomes that hidden part, and only its model children turn into `TreeItem`s. That is why the root never shows up as a node.

The fix is to give the viewer one more invisible level above the root. I set the contents to a small anonymous `AbstractTreeEditPart` whose model is `resource` and whose `getModelChildren` returns the resource's `getContents()`. The factory then builds the root's own tree part as a real top-level item. I would rather do this than change the factory or the root's edit part to fake a child item, because the resource is the natural parent and it needs no model changes.

With this, every top-level object in the resource gets an item, not only `modelRoot`. That seems right. Since a collapsed root would hide everything that used to be visible, I expand each top-level `TreeItem` straight after `setContents`. This probably relies on the items being created synchronously during `setContents`, which I should confirm. Both call sites need the same treatment, so I factor the logic into one private helper. Both sites only run when `modelRoot` is non-null, and I should check that `resource` is always set in that case.

A test should open the editor's viewer on a resource with a root and some children. It should check that the single top item is the root, that it is expanded, and that the children sit beneath it. It should also check that this still holds after a reload.